This binding class for the select-button item layout, and the other data-binding classes beside it, use annotation and helper names that are hard to read and do not match the public AndroidX API: `i0`, `j0`, `c`, and `androidx.databinding.m.a()`. That makes the nullability contracts and the bindable field unclear to anyone reading or calling the class. It also probably keeps the code from resolving against the libraries as declared.

The class should use the documented names that callers and tools recognise. Its behaviour, signatures and layout handling should stay exactly as they are.

`ItemSelectButtonBinding` is an abstract `ViewDataBinding` for `R.layout.item_select_button`. It exposes two final views, `root` (a `ConstraintLayout`) and `tvSelect` (a `TextView`), plus a protected `mItem` of type `IButtonSelectItem`. It has an abstract `setItem`, a `getItem` that returns `mItem`, and the usual family of static `inflate` and `bind` overloads. The non-deprecated overloads fetch a default binding component from `androidx.databinding.m.a()` and hand it to the deprecated forms. The deprecated forms call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id and cast the result.

The problem is naming, not logic. Nullability is expressed with `androidx.annotation.i0` and `androidx.annotation.j0`, the bindable field is marked with `androidx.databinding.c`, and the default component comes from `m.a()`. It is unclear what these names refer to. They are not the names the AndroidX annotation and data-binding libraries publish, so the code probably does not compile cleanly against them. Even if it did, a reader cannot tell which marker means "never null" and which means "may be null".

To map them, I look at where each one sits. `i0` is on the inflater, on the `View` passed to `bind`, on the inflate return values and on the two view fields, all positions that are never null, so it becomes `@NonNull`. `j0` is on the parent `ViewGroup`, the `component` object, the `setItem` parameter and the `getItem` return. The `setItem` comment says a null item clears the label, so those positions are nullable and `j0` becomes `@Nullable`. `c` sits on the protected model field the generated subclass observes, so it becomes `@Bindable`. `m.a()` feeds the component parameter of the deprecated overloads, which matches `DataBindingUtil.getDefaultComponent()`.

I keep the edit to a plain rename rather than reshaping anything. I could be tempted to drop the deprecated overloads, or to switch the casts to the generic `inflateInternal` form that a sibling binding uses. Both would change the public surface or the shape of the code for no gain. The cast stays, and so does the comment noting that the view must come from `item_select_button`. The `@Deprecated` markers stay, and the order and arity of the overloads stay. I fully qualify `DataBindingUtil` inline, as the existing code did with `m`. Updating the explanatory comment to name the real method avoids leaving a stale reference. The sibling classes for filter buttons, loan-limit queries and delivery balance lists carry the same pattern. They get the same treatment, including swapping a direct `import androidx.databinding.m` for `DataBindingUtil`. Any remaining bindings that still mention the odd names need a look too.

There are a few edge cases. A misread nullability marker would be swapped silently, so I check each position against its role rather than doing a blind find-and-replace. An unnoticed leftover import would fail the build, so the import blocks must list exactly the names the class now uses. Passing `null` as the component to the deprecated overloads must keep working, which the `@Nullable` marking preserves.

For verification, the module must compile with no references to the old names left. A test should confirm four things. `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null binding whose `root` and `tvSelect` are populated. `bind` on a view inflated from `item_select_button` succeeds. `getItem()` is null before `setItem` is called. Setting an item, then setting null, leaves `getItem()` null again.